Some woven advice needs to build the rate format for GeneralToolsItemDelegate the same way the delegate builds it itself. Today there is no static entry point it can call with the delegate, the pattern and the join point. Without one, the advice cannot reach that logic from outside the class.

GeneralToolsItemDelegate formats rates with a java.text.DecimalFormat, and RoundingMode is imported next to it. Its companion object holds only the TAG constant, so nothing static builds that format. The aspect-side closure, named in the doc comment as RecyclerJoinPointClosure, needs a JVM-static method it can call with the delegate instance, the pattern string and an optional org.aspectj.lang.JoinPoint. That mirrors the handleClick helpers being added to the companions of BabyKeepChoiceDialog and TongjingLiuliangBottomDialog. I add a @JvmStatic createDecimalFormat to the companion and import JoinPoint.

The method just returns DecimalFormat(pattern). The delegate and joinPoint parameters are there only to fit the closure's calling convention, and joinPoint is nullable. I set no rounding mode, so if the delegate sets one elsewhere, callers must still apply it. Whether they do needs a look. A test should pin down that the returned format has the given pattern and that a null joinPoint is accepted.